The sensitivity list adapter has confusing names. The public property holding the full list is spelled "datoes", a typo. The local names in the search filter, "filterRegular" and "listaMenu", do not say what they hold, and the inflater is called "layinflater". The other list adapters have the same kind of naming drift. I want clear, consistent names across these adapters so the code is easier to read and maintain, with filtering and display behaving exactly as they do now.

Right now the adapter keeps three references to the same incoming list: the private dataList, a public datoes that the filter searches, and copiaDatos, which the rows display. In performFiltering, an empty query puts datoes into the FilterResults. Any other query builds a new list of items whose titulo contains the query, ignoring case under the default locale. The names around this work against the reader. "datoes" looks like a typo for "datos", "filterRegular" is just a FilterResults, and "listaMenu" is really the filtered list. So I am renaming them to datos, filterResults and listaFiltrada, and "layinflater" to inflater.

This is purely a rename. I am not touching the logic, so behavior should not change at all. I am also leaving the rest of the filter's logic alone, because mixing a behavior change into a naming cleanup would make both harder to review. The KDoc above the fields mentions datoes, so it has to follow the new name. datos is a public var, which means anything outside the adapter that reads or assigns datoes still needs a look and must be updated along with it, or the build breaks. For consistency I am making the same inflater rename in AdapterCustom and AdapterMain, and in AdapterCustom renaming the bindHolder parameter from date to custom.

A test should confirm that behavior is unchanged. An empty query should return the full list. A query should keep only the items whose titulo contains it, ignoring case. publishResults should still feed what the rows show. A successful compile across the callers is the main check for the public rename.